The word-matching game screen stops loading its word list. The handler that receives the words for message 3 treats the payload as a bare list of Word, but the payload is now a wrapper object around that list. The screen has to read the words correctly again, so the game gets its content.

Right now GameLianActivity's handler, on msg.what == 3, casts msg.obj straight to ArrayList<Word>. It then builds wordArrayList2 from it when the list is non-null and non-empty. The word-list result now arrives as a NewWordObj in the word package, which holds the list in its datalist field. So that direct cast probably throws a ClassCastException, or at best never gets a usable list. The fix is to cast to NewWordObj, call getDatalist(), and import the class.

I keep the existing null and size check as it is. A wrapper whose datalist is missing then falls through the same way an empty result does. I don't handle a null msg.obj beyond what the code already does. I still need to check that whatever posts what == 3 for this screen really sends a NewWordObj, and whether other screens using the same message need the same change. A test should deliver a NewWordObj with words and confirm wordArrayList2 gets filled. It should also deliver one with a null or empty datalist and confirm no crash.